Several classes use unclear or misleading local and parameter names. In the course edit adapter, for example, a constructor parameter borrows the `m` prefix that marks fields, and a text watcher callback takes a meaningless `arg0`. Rename these so the code reads plainly, and leave behaviour exactly as it is.

In CourseEditAdapter the constructor takes `mContext` and passes it straight to `super`. The `m` prefix usually marks a member field, so a parameter named that way looks like a field. The `afterTextChanged` override names its Editable `arg0`, which tells the reader nothing. I'll rename them to `context` and `s`, the usual name for the Editable in TextWatcher callbacks. The same cleanup runs through other files: `lyit` becomes `inflater`, `views` holding fragments becomes `fragments`, `demoIntent` becomes `intent`, and ImageView fields with a `tv` prefix take `iv`.

These renames are purely local. In this file the parameter only feeds `super(context, data)`, and the Editable only feeds `item.lesson_content`, so nothing outside the class changes. I'll confirm that no lambda or inner class still refers to the old names, otherwise it won't compile. A test only needs to show that editing text still updates `lesson_content`.